The capture-centre test that posts two mail notifications is meant to cover notifications whose contentView is empty. Whether Notification.Builder fills contentView depends on the target SDK of the app that builds it, not only on the device API level. The test's own application may not target a new enough SDK, so the empty-contentView path might not be tested. The notifications should reliably come from an app that targets API 24 or later.

The test creates each notification with new Notification.Builder(app), where app is the test application. Its comment says that on API 24 and later the builder leaves contentView empty. As far as I can tell, the framework makes that choice from the builder context's ApplicationInfo.targetSdkVersion. If the test application targets an older SDK, which is probably possible under Robolectric depending on the manifest, build() fills in a legacy contentView. The test then checks the wrong path, and nothing fails to show it.

I do not want to change the project's manifest target or add Robolectric config for this one test. Instead I give the builder a ContextWrapper around app that overrides getApplicationInfo(). It returns a copy of the real info, made with the ApplicationInfo copy constructor, with targetSdkVersion set to 35. Copying matters because changing the shared instance would leak into other code. The loop and its assertions stay the same. I also reword the comment so it says the mail app's target SDK is what matters. This needs imports for Context, ContextWrapper and ApplicationInfo. A later check that contentView is null could pin this down, but I have not added one.